The integral mall screen has its state views swapped. It opens on the retry view before any data arrives, and a failed request or a non-"0" error then shows the loading spinner, which leaves the user stuck with no way to retry. It should show loading while the request is pending and show retry when the request fails.

At the moment initSwipeBack binds the state view to rlIntegralMall and calls showError at once, so the retry view is the first thing on screen. In handleResult the default branch shows the server message as a toast and then calls showLoading, and onFailure also calls showLoading. The result is the reverse of what the user should see. The retry listener is already registered, but the retry view is only reachable before the first response. The same inversion exists on the recharge, transaction history, integral details and rule screens, so I am fixing them all in the same way instead of patching only this one.

For the initial state I use showLoadingView, the same call the web view screen uses. The two failure paths, the default error branch and onFailure, switch to showError. The success paths stay as they are. Under error "0", "成功" fills the list and shows content, "为空" means nothing to show, and any other msg only shows content. The comments here ("显示重试", the note on initSwipeBack and the handleResult doc) describe the old swap, so they need to be reworded to match. A test should check three things: the screen starts in loading, a network failure or non-"0" error ends in the retry view with the toast, and tapping retry reloads the data.